The app no longer builds against the updated core framework. Its base activity and event APIs have been renamed, and the function-editing screen still uses the old names. The screen, and the other activities like it, need to follow the new API so the project compiles again and saving functions still notifies listeners.

EditFunctionActivity still overrides getLayoutID() and initialize() from BaseActivity. After saving the selected and all-function lists through dataHelper, it broadcasts code 2021 with EventBusUtil.sendEvent(EventMessage(2021)). The core library now names these hooks getLayoutId() and initView(), and its bus helper is EventBusUtils with a post method. The old overrides no longer override anything, and the old import no longer resolves, so the file fails to compile. I'm renaming to match rather than adding shims in BaseActivity, because every other activity is moving the same way. That includes swapping EventCenter for EventMessage, eventCode for code, and setStatusColor for setStatusBarColor.

Behaviour must not change. The layout id, the title and button text, the save order, event code 2021, the toast and finish() all stay as they are. I still need to check that whatever listens for 2021 receives it through EventBusUtils.post. A quick manual test should confirm that saving triggers a refresh on the screen that listens for 2021.